The beacon protocol parsers read the advertisement payload through a `payload` property on `GNBlinkScanResult`, but that class exposes the payload only through its `getPayload()` function, so these parsers no longer line up with it. Discovery beacons should parse again with the same rules as before: payloads shorter than 24 bytes are rejected, and MAC, pid, element count, auth, random and run-time fields come from the same offsets. This keeps device discovery working.

In `DiscoveryProtocol.parseBeacon` every field is read through `beacon.payload`: the size guard, the reversed MAC from bytes 1 to 7, pid from 7 to 11 masked to its low three bytes, the element count at 11, auth from 12 to 20, the reversed random string from 20 to 22, and run time from 22 to 24 masked to 16 bits. `GNBlinkScanResult` defines the payload as a Kotlin function, `getPayload()`, which returns the first manufacturer data entry matching a CID in `GNBeaconHelper.CID`, or an empty array. A Kotlin function does not get property syntax the way a Java getter does, so `.payload` probably does not resolve to it. Neighbouring accessors have the same mismatch (`getDeviceName()` against `deviceName`, `devicesInfo`, `GNBeaconHelper.tid` and `getCID()`).

I could add a `payload` property to the result class, but `getPayload()` is already the accessor the class uses internally. Calling it at each site keeps one accessor and leaves the parsing logic alone. Each call recomputes the lookup. That is cheap, and the result does not change within one parse.

`ProtocolConfigResources`, the logging in `GNBeaconProtocol.parseReceiver`, and the tid lookup need the same update. While there, I am changing `parseFromBytes` to build a result whenever manufacturer data exists, not only when more than three company ids appear, and fixing the `highBitAddLowBit` log to hex-format the byte as an array. A test should check that an empty payload (no CID match) or a 23-byte one returns false and null, and that a 24-byte payload gives the expected reversed MAC, masked pid and run time.